When the home screen opens the gallery a second time for a new collage, the earlier pick leaks into the new one. Only the images chosen in that session should be passed to the collage. Without this, every later collage is built from stale, accumulated selections instead of what the user just picked.

The test already covers one round. The gallery is created through GalleryFragmentFactory.create(activity, 4711, activity), an item is clicked, gallery_ok is pressed, and the started activity's CollageResultData holds only the URI for media id "2". The home screen reuses the same gallery for the next collage. The selection state probably lives somewhere that outlives a single pick, such as the fragment, its adapter or a shared holder, and nothing clears it when the gallery is shown again. So the second result would still carry the old URI along with the new one. Where that state actually lives still needs a look.

I'd rather reset the selection each time the gallery is shown for a new pick than filter the results when OK is pressed. A reset keeps what the grid displays consistent with what gets sent on. The test should run a second round on the same activity and fragment: call create again, idle the main looper, click a grid item, press OK, and assert that the next started activity's mediaUriList contains exactly the URI for id "3".